The hair-dye color adapter for the live camera panel refers to its reactive types through short, meaningless names such as t_2, u_2, z_2 and a_2, plus a fully qualified zt.a_2.c() call for the main-thread scheduler. Nobody reading it can tell that these are the RxJava Scheduler, Single, SingleSource and CompositeDisposable, and they have to guess what each call does. The adapter should name these types the way the rest of the codebase is starting to, so that it reads clearly and matches its sibling panels. Its behavior must not change.

Right now the adapter holds a t_2 that it is given through its constructor, keeps an a_2 to collect disposables, and builds its color pipeline starting from u_2.G(...). resolveColors returns a z_2 and wraps cached colors with u_2.K. loadColorsAt returns a u_2, subscribes on YmkDatabase.queryScheduler, and observes on zt.a_2.c(). From how they are used, these are plainly RxJava 2 types. G takes a callable, K takes a value, B is used as flatMap, and c0 is subscribe with success and error handlers. zt.a_2.c() hands back the Android main-thread scheduler. The problem is readability, not behavior. Every reader has to work out that mapping again.

The panel that creates this adapter is moving to the same names. Its fragmentHelper becomes an io.reactivex.Scheduler built with Schedulers.from, and that is exactly what gets passed in as colorTransformer. So the constructor parameter and the field have to become Scheduler together, or the panel will stop compiling. CameraEyeShadowPanel and EyeShadowPanel make the same kind of renaming: Single.fromCallable, Completable.complete(), AndroidSchedulers.mainThread(). I'll follow that pattern instead of inventing something of my own, such as wrapper aliases.

I'm keeping the scope narrow on purpose. I'll change the imports and type names: Scheduler, Single, SingleSource and CompositeDisposable. I'll also change the two static factories, u_2.G to Single.fromCallable and u_2.K to Single.just, plus the main-thread scheduler call. The short operator calls (c, B, c0, e0, Q) stay exactly as they are. Renaming them too would be more work and more risk than this step needs, and the other panels leave those chained calls short in the same way. For the main thread I'll write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified, to match the other files, even though an import would read a little better.

The edge cases are about keeping behavior the same. resolveColors still calls view.disposeDrawable() before anything else, so a stale decode cannot overwrite a rebound view. A non-empty cached list still short-circuits through Single.just, and an empty or null list still goes through loadColorsAt. The error branch still goes to bindFallback. resolveColors still declares throws Exception because it is used inside the flatMap. I also need to check that SingleSource is the right return type there, since the mapper expects a source and not a Single.

A test should pin down two things. Binding a view that already holds colors must skip the database load. Binding an empty view must load on the query scheduler and deliver results on the main thread. Beyond that, a full compile of the panel and its adapter is the main check that the renamed types line up.